On the bookings tab, a booking that gets cancelled somewhere other than this screen, such as another device or the server, stays in the list after a pull-to-refresh. Refreshing should drop it and, when nothing remains, show the empty view. Otherwise the list shows reservations that no longer exist.

Cancelling a booking from the list's own dialog already works. The existing test waits for the adapter count to drop to 1 once the booking is gone, so 1 is the "no bookings" baseline for this list, probably because of a header row. A booking deleted through /user/delReserve/ behind the app's back is different. Probably the order fragment only replaces its data when the reply has rows, or treats an empty reply as a failure, so the old items and the hidden empty view remain after the pull. I still need to read that fragment's refresh handling to find the actual cause.

The fix belongs in the order fragment's refresh path. A reply with no bookings should clear the adapter and make fragment_order_empty visible, rather than be ignored. The test extends the existing cancel scenario. It reserves a new booking and pulls, expecting a count of 2. It then deletes that booking through the API and pulls again, expecting the count to fall back to 1 and the empty view to be VISIBLE.